The tests for screens this version of the app does not open yet (hospital list, appointment list, consult screens and others) need the same checks the appointment and nearby tests already use: a confirmed booking as it appears on screen, direct requests to the stub server, and the rows of a pull-to-refresh list. Today those helpers are private or tied to one test instance, and the row helper only reads name, address and distance. That forces copying. The helpers should be shareable and general, and the existing tests should keep checking the same things.

In AppointmentNearbyTest, the booking test ends by reading the result screen's text into a local string. It then checks that each expected field appears as " value |": the hospital name, patient details, 儿科, the date, the address, the phone number and the hospital page URL on the stub server's port. The `post` helper is an instance method that uses the test's own `server`. `rows` is private and returns a String array per list item, always holding the name, address and distance views. The constants FUJIAN, XIAMEN and the others are private. None of this can be reached from another test class, and the new screens test wants all of it.

To share them, I make the province, city and department constants package-private. I turn the booking check into a static `assertBooked(StubServer, String)` and make `post` static, taking the server as a parameter. Passing the server explicitly is simpler than making the other class extend this one or moving everything into AppTestBase, which would pull appointment-specific knowledge into the base class. The other class also uses `fillForm`, `login`, `pull` and `waitForDialog`. I still need to check that those are static and not private.

`rows` is the bigger change. A hospital list item has a name, a grade, an insurance flag and departments, not an address and a distance. A fixed three-column array would not fit it. I let callers pass the view ids they care about as varargs, and I return each item as its texts joined by " | ". That matches the format `screenText` already produces, so expectations read the same way everywhere. It also makes assertions shorter: one string comparison per row instead of several index lookups. In the map test, the popup check becomes the row plus a trailing " | ". `assertNearestFirst` still needs the name and distance parts, so it splits each line on " | ". That only works if the caller asked for name, address and distance in that order, which both calls in the paging test do.

One edge case in `assertBooked` matters. Once it receives arbitrary screen text, the first value may sit at the very start with no leading space. So I prefix the screen with a space before searching for " value |". Without this, a screen that opens with the hospital name would fail the check.

While in the file, I fix the comment in `distancesAndNoMatch`. The location is on the meridian, north of one place and south of the other, not south of both. In the nearby-pharmacy test I also assert the title 附近药店, so it is clear which list the five rows come from. In the points test, the second `fillForm` after the points drop to 0 looks redundant. The form filled earlier is probably still the one being submitted, so I click submit on it directly. I need to confirm that the form is still current at that point, or the "积分不足10分，无法预约" toast would come from a stale view.

Tests should pin down that every existing assertion keeps its meaning under the joined-string format. That covers the first nearby row, the 1.31公里 third row, the 18 rows after paging, the 0米 row after relocating, and the 999米 and 1.56公里 entries. The new hospital-list test in the other class should exercise `rows` with its own ids and should exercise `assertBooked` on a different screen.